GameScreen3 no longer fits the rest of the game5 package. Neighbouring screens talk to the shared state through MainCanvas, GameState, BitmapFont and the ActionListener callback. This screen still uses the older handles: canvas, gameState, Fonts, Config7.backgroundType and CommandListener. So it is out of step with the rest of the package and probably does not build against it. I want this screen brought in line with the others so it builds and behaves as before. That covers its layout, its background colour roll, its scrolling, its two-row menu and the action that resets and restarts.

Today GameScreen3 does all its work through the references canvas and gameState and a Fonts holder. It also reads and writes a background byte on Config7 and implements CommandListener. In show() it copies the screen height into the view height and picks a screen type from the map type. It rolls a new background value from the clock modulo 9, then nudges the value away from two excluded results. It sizes and centres a box, which gets a smaller size on narrow or short screens, and builds the left and right buttons. In render() it draws the framed panel, the title pill and the two menu rows. processInput() toggles the selection on four key indices or maps a pointer tap to a row. handleCommand(1000) drops the dialog, touches RMS, re-inits metrics, selects a level and pokes the save manager.

The root issue is naming. The surrounding screens are written against static members. MenuScreen and LoadingOverlay use MainCanvas.halfScreenWidth, GameScreen4 uses MainCanvas.currentDialog, and LoadingOverlay and DialogBox draw with BitmapFont.symbolFont or BitmapFont.largeFont. MenuScreen implements ActionListener. This file is the odd one out. So I update every reference rather than adding compatibility aliases such as a canvas field or a Fonts shim. Aliases would keep two names for one thing alive, and the other screens already committed to the static form.

The mapping is mostly mechanical. canvas becomes MainCanvas throughout, including keyReleased, pointerActive, pointerMoved, pointerY, isPointerInRect, paintLayers, resetInputFlags, instance and touchEnabled. gameState becomes GameState for viewHeight, pendingObject, setActive and scrollOffset. The background byte lives on as TileMap.colorSeed in both the read in show() and the reroll. The riskier parts are where the target is not an obvious rename. Fonts.titleFont maps to BitmapFont.symbolFont, and Fonts.itemFont maps to BitmapFont.largeFont. I should confirm those are the faces these roles used, since the title pill's width is computed from getStringWidth and a different face would shift the pill. In handleCommand, RMS.commit() becomes RMS.clear() and saveManager.reset() becomes saveManager.show(). Those names differ in meaning, not just spelling. I need to check that clear() and show() do what the 1000 action expects, so that the save flow still behaves as before.

Nothing about the constants indexing changes. Every constants[n] lookup and every comparison keeps its exact form: screenWidth == constants[10], screenHeight <= constants[11], screenHeight <= constants[14], and the onResume wrap test against constants[7] + screenWidth * constants[32]. The reroll still excludes exactly the two values at constants[3] and constants[4] and substitutes constants[5]. The pointer branch still computes the row as (pointerY minus the list top) divided by constants[19]. Then it fires handleCommand(constants[16]) whether or not the pointer moved.

Beyond this file, anything that passes GameScreen3 as a CommandListener has to accept an ActionListener. Button's constructor is the main case, since it receives this and MainCanvas.instance. Callers that dispatch to handleCommand(int, Object) need to keep that signature, and I should check that ActionListener declares the same method. Other files reading Config7.backgroundType or the old Fonts fields are moving in parallel, so they should line up with TileMap.colorSeed and BitmapFont.

A test should pin these down. After show(), the view height equals the screen height, and the colour seed never lands on the two excluded values. The screen type follows mapType. The button positions follow the touch and width branches. onResume resets scrollOffset once it passes the width-based bound. Key toggling flips selectedIndex between its two values. Command 1000 leaves currentDialog null and reaches the save manager.